The contacts sync view object looks up its backup-period label, status template and detail text through raw numeric string IDs. Nobody reading the code can tell which string it means, and the numbers break silently when resources are regenerated. It should refer to its strings by their symbolic resource names, the same way the neighbouring contacts view objects are being updated.

ContactsSyncVo chooses the period label by switching on period. DAILY, EVERY30 and EVERY7 each get a label, and both null and any other value fall back to one default. That label is formatted as the single argument into an outer status string. A separate method picks one of two detail strings depending on hasMultiplePermissions. Every lookup uses a hard-coded integer such as 2131952184 or 2131952119. These integers depend on how the resource table is laid out, so any reordering could quietly point them at the wrong text. I am replacing each one with the matching R.string field. The names have to match the ones ContactsSyncResultVo and ContactsAutoBackupVo use for the same IDs, so the period labels stay consistent across screens. That means str_res_id for the default, contacts_auto_backup_vo_text, detail_text and str_res_id_2 for the periods, and contacts_sync_vo_text for the template.

The behaviour of the branches stays the same. Only the constants change, so null and unknown periods still resolve to the default label. This file probably needs the akillidepo R import like its sibling files, and I still need to check that. A test should pin down each period value, including null, against its expected text. It should also cover both detail branches.